The company position release/edit screen requests its data twice every time it opens. This duplicates network calls and may deliver results to the observers twice. Opening the screen should trigger exactly one load, with the existing edit/release behaviour unchanged.

When extras are present, this setup method reads `mId` and calls `initCallback()`. In edit mode it also sets the button text to "保存" and observes `getReleasePositionEditLiveData()` with a `ReleaseEditObserver`. It then calls `loadData()` itself. The base screen probably already calls `loadData()` once after this setup runs, and I still need to confirm that in the base class. If it does, every open fires the request twice. The fix is to drop the local call and leave loading to the base flow. Adding a guard flag would also work, but it would leave two callers competing for the same job. I'll update the comment so it no longer says data is loaded here.

The order still matters. Observers are registered during setup, before the base class loads, so the first result is not missed. One difference: without extras, `loadData()` now probably runs anyway, with `mId` null. I need to check that `loadData` tolerates a null id. A test should check that opening via skipTo with an "id" extra sends one request and that the edit observer receives it.